Web micro-frontends served through DaaS do not get their country, theme and web configuration when the app starts, so they cannot run with the settings of the build's web (React) environment. They should be set up once at application start-up from that build's configuration. Devices without a usable key store must not crash: the set-up should still get as far as it can, keep the web configuration loaded, and log the failure.

The application's onCreate creates the extraInjectors list, assigns androidInjector to injectInstance and then moves on to the vkeyDelegate set-up, but nothing connects DaaS there. I plan to call DaasProvider.connectDaas with the application and BuildConfig.REACT_CONFIG at that point, right after the injector fields exist, so that any code that injects an MFE during set-up finds the list already created. Its set-up ends by writing encrypted preferences, which depend on the device's key store, and parsing the config can also fail. So the call can throw IOException, GeneralSecurityException or JSONException. If I let those escape onCreate, the whole app would fail to start for a problem that only affects the web screens.

I catch exactly those three types and log them with Timber.e instead of catching Exception. That way unexpected runtime errors still surface. The important edge case is a missing key store: set-up stops at the encrypted-preferences step, but the web config loaded before that step stays in place. I want a comment that says this, so nobody assumes a failure means nothing is configured. A test should check two things. First, the application finishes onCreate when the key store is unavailable. Second, the config is still loaded in that case and the error is logged. I still need to confirm that connectDaas is cheap enough to run on the main thread at start-up.